In the multi-sheet form, deleting a workbook that has already been picked and read does not really remove it. Its row disappears from the list, but the form still holds that workbook's sheets, so the record sent to the server can include a file the user deleted. The same stale data is probably left behind by "delete all" and when the list is refreshed after a preview change. The form's data should always match the workbooks listed, and the saved record's detail should show only those. Otherwise users submit drawings they meant to discard.

Today the create activity keeps two things side by side: the adapter's list of workbook rows and `voSheetTemplate.multiSheetData`, whose sheets are built when the page reads a workbook. Deleting a row only touches the adapter. The "delete all" handler even has a comment saying `multiSheetData` keeps the folders and sheets from the last rebuild. `onChangeEvent` resets the adapter from `SheetPreviewActivity.fileListBeanList` and leaves the data alone too. So a deleted workbook's sheets still go out on submit.

The fix belongs at each place where the list changes. Each one should rebuild the multi-sheet data from what the adapter now holds, by calling `resetMultiSheetDetail` after a single-row delete, after `clearData` in "delete all", and after `resetData` in `onChangeEvent`. A single-row delete happens inside `ExcelListAdapter`, so the activity needs the adapter to report it. A callback that the activity sets when it builds the adapter is the smallest way to do that. Filtering the sheets at submit time would also work, but the form would still show inconsistent state until then, and any other reader of `multiSheetData` would still see stale sheets. I still need to check what `resetMultiSheetDetail` does when the list is empty and `topFileListBean` is null, since "delete all" leads to exactly that case.

The delete asks for confirmation through a dialog, so the rebuild should run only once the positive button is pressed. It should not run on cancel. The sheet names are keyed by workbook, so removing the second workbook must leave the first one's sheets intact.

The existing test reads one workbook and checks the row names. I extend it: pick a second workbook ("plans.xlsx", a copy), answer the page's read with a sheet named Plans, and wait for two sheets. Then I delete the second row, confirm the dialog, and wait for the sheet count to drop to one, with the list still showing only levels.xlsx. After submitting and reloading, I open the record's `SheetDetailActivity` and assert that its sheet list also shows only levels.xlsx. That pins the server's copy, not just the form. Collecting row texts is now needed twice, so it moves into a small `sheetRows` helper.